The generated view-binding classes do not agree on which helper finds child views by id. Some import it from the `views` package and others from the `o` package, both under the same class name. I want every binding to go through one shared lookup helper so the layout bindings are consistent and there is a single place to maintain. Binding behaviour must not change.

Each binding's `bind` method looks up its children one at a time. Inside a labelled `missingId` block it sets `id` before every call to `findChildViewById(rootView, id)` and breaks out on a null result, so `id` is left holding the view that was not found. In the conversation binding this covers `action_edit_text`, `button_container`, `list`, `marginSpacer` and `toolbar`, all resolved through `views.ViewLookup`. The carousel binding already imports `o.ViewLookup` for the same purpose. Having two homes for one utility makes it unclear which is canonical and invites the two to drift apart.

I will point every binding at a single `o.ViewFinder`. That means changing the import and each call site, and leaving the labelled-break logic, the id order and the null checks exactly as they are. The conversation binding relies on generic inference for its return types, while the carousel binding casts explicitly. So `ViewFinder.findChildViewById` needs the same generic signature the old helper had, or the uncast call sites will stop compiling. The document, comment and conversation-details bindings need the same edit. I still need to search the rest of the project for leftover references to either `ViewLookup` before removing them. A test should bind a complete layout and get non-null fields. It should also remove one child, such as `toolbar`, and confirm that the failure reports that id.